The notification handlers in the BII editor edit parts branch on bare integer feature IDs such as 0, 1, 2, 17, 18, 19 and 24. No one reading the code can tell which model feature each number means. If the generated model's feature order ever changes, the handlers quietly react to the wrong features. Each case should name the feature it handles, so that behaviour stays tied to the model.

In the attribute implementation edit part, handleCoreNotification switches on notification.getFeatureID(AttributeImplementation.class). The cases are literal numbers. Case 0 refreshes the parent when sorting is alphabetic, then refreshes visuals. Case 1 refreshes visuals. Case 2 refreshes source connections and visuals. Cases 17 to 19 refresh source connections. Case 24 refreshes visuals. The only clue to what they mean is the comment above the switch. The underlying problem is that these numbers are EMF feature IDs copied by hand from the generated package. The same habit shows up in the other BII edit parts: aggregation, component, method, method argument, associated component, and the attribute and method list parts. The cleanest fix is to use the generated BusinessinterfaceimplementationPackage constants, such as ATTRIBUTE_IMPLEMENTATION__NAME, __TYPE, __COLUMN and the others. Each one needs checking against the current numeric value so that no branch changes behaviour.

I prefer the constants over resolving EStructuralFeature objects at runtime. The constants are compile-time ints, so the switch keeps its form, and they are regenerated whenever the model changes. Any file that uses them needs the package import. The explanatory comment that still counts features by number probably also wants a look. A test would fire a notification for each named feature and check that the expected refresh runs. That includes the parent refresh under alphabetic sorting for the name feature, and no connection refresh for attribute.